Colour and drawable lookups across the app go through a project-local compat helper, ColorResolver, rather than the standard AndroidX APIs. We want every call site, CustomTextView's compound-drawable tinting included, to use the AndroidX equivalents directly. That lets the extra indirection be dropped and keeps theme-aware resolution consistent.

In CustomTextView, tintCompoundDrawables walks each non-null compound drawable. It sets a PorterDuffColorFilter in SRC_IN mode, with the colour from ColorResolver.resolveColor on the view's context and the given @ColorRes. The wider need is to stop depending on the compat package everywhere. Several other classes call its resolveColor, getColor and getDrawable variants. ContextCompat.getColor(context, id) fits this case, since it already resolves against the context's theme on current API levels. I'd use it rather than ResourcesCompat, which needs an explicit Resources and Theme. That form only suits cases like LorriNiaFragment.getColor, which passes resources with a nullable theme.

Here the swap is only the import plus the single call; the filter mode and the null-safe forEach stay as they are. I still need to check the unseen files for any other ColorResolver users before the helper can be deleted. A test should check that each compound drawable ends up with a SRC_IN filter of the resolved colour, and that null slots are skipped.